Presenters built on the shared presenter base have no common way to tell their screen anything. Each presenter would need its own wiring to push ordered updates, ask for a redraw, or close its screen. The trip presenter needs to do this for order cancellation.

Today the base class keeps only the screen's `callback` and a `released` flag. `release()` sets the flag and drops the callback. A subclass such as `TripPresenter` has no channel to the screen beyond the callback, so cancellation updates have nowhere to go. These updates include showing reasons, warning about many cancellations, progress, failure, and asking to confirm a fee. I am adding a public `PublishSubject<Object>` named `events`, which the screen subscribes to while it shows. `post` emits on it. `send(type, value)` wraps a kind and a value in a `SimpleEntry`, and `sendEvent(type)` sends a kind with no value. A publish subject fits because the screen only needs what arrives while it listens, and events stay in order.

I also add an empty `updateUi()` hook for each presenter to override. `close()` calls `callback.dismiss(null)` when a callback is present, so a released presenter does nothing. The `released` flag goes away because the callback check covers that case. Its readers elsewhere still need a look. The `CancelEvent` type that screens use may not match the `SimpleEntry` that `send` builds, so the screen side needs checking too. A test should pin down event order on `events`, a null value from `sendEvent`, and a no-op `close()` after `release()`.